The list adapters inflate their item layouts through an unclear helper, `androidx.lifecycle.N_2.g`, and cast the result to the binding type. It is hard to read or trust. Item views should be created the ordinary data-binding way, without being attached to the parent, so adapters read clearly.

Right now `CardTypeAdapter.onCreateViewHolder` passes the parent `ViewGroup` twice, with `R.layout.card_quit_item`, to `androidx.lifecycle.N_2.g`. It then casts the result to `CardQuitItemBinding`. The helper's name says nothing about what it does or whether it attaches the view. The same pattern appears in many adapters: TeenCardAdapter, LastResultsAdapter, ActionAdapter, ChildBetAdapter, CouponAdapter, LabelAdapter and others. So I am replacing it everywhere rather than wrapping it.

I am using `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the parent and `attachToRoot` set to false. A RecyclerView item must not be attached at inflate time, but it still needs the parent for layout params. The generic return type removes the cast. This file needs the `DataBindingUtil` and `LayoutInflater` imports. Where `N_2` was imported by name, that import should go.

A test should inflate a holder and check two things: the binding is non-null, and its root has no parent before the RecyclerView adds it.